The comments job test checks who commented and which presets were last commented on. It never checks the comment count a published preset reports, so a wrong count could reach users unnoticed. The test should assert that a preset counts its comments that are not hidden.

Right now CommentsJobTest posts comments on `preset` and `other`. It checks that the comments come back from bob and that GetLastCommentedPresetsUseCase maps them to 2 and 1. It never reads the preset back through the published-preset path. So the `presetStatistic.commentCount` that clients show is untested against the backend. I want one assertion placed just after the last-commented check and before alice logs in to report a comment. At that point the preset has exactly 2 comments and none is hidden, so the count should be 2. Checking before the report keeps hidden comments out of the expectation.

I'll fetch it with GetPublishedPresetByIdUseCase, cast to Result.Success, and read `value!!.presetStatistic.commentCount`. That needs the import from the preset.publish package. A short comment should say the count covers comments that are not hidden. A later check after hiding could pin down the exclusion, but that needs a look at how reports affect visibility.